The normal-overlay-hue cloud filter applies its tone curve twice. The same curve filter instance sits in the chain once before the saturation and hue steps and again after them, so photos come out with the curve doubled. The chain should run saturation, hue, curve, overlay and then normal blend, each exactly once.

In NormalOverlayHueFilters the tone curve filter is built from the extras and appended to the filters list right away. Then saturationFilter, gpuImageHueFilter and the same gpuImageToneCurveFilter object are appended again. The comments even admit the instance is in the chain twice. The curve is applied both before and after saturation and hue, and one shared object holding two slots in a GPUImage filter group is probably fragile anyway. The class doc already lists the intended order as saturation, hue, curve, overlay, normal blend. So I am dropping the early add and keeping the one after hue, not the other way round. I am also removing the comments about the duplication and trimming the class doc.

The hue and saturation parsing, which still needs both keys, stays as it is, and so does the overlay-then-normal blend order. A test should build the chain with hue and saturation extras. It should check that there are five filters and that all five are distinct instances, so a repeated curve fails.